Across the network-callback implementations, parameter names are misleading or meaningless. A Response is called `callback`. `upProgress` gets names like `l, l1, v, l2`, or names whose order and meaning disagree between classes. `showDataView` takes `hint, hintID`. Readers misread what these values hold, so the names should match their contents consistently. Behaviour must not change.

Today `BaseFragment.handleNetErr` takes a `Response` named `callback` and passes it to `ResponseHelper.error`. `upProgress` is declared as `progress, max, speed, remain`. Other implementers use `total, current, percent` or `l, l1, v, l2` for the same slots, so one class calls the first long the current size and another calls it the total. Java does not enforce parameter names between an interface and its overrides, which is probably how they drifted. Before settling on one set, I need to check the progress dispatcher. I expect current size, total size, fractional progress and network speed, in that order.

I'll rename only, with no signature changes, so overriding and callers are unaffected. The same renames go into BaseActivity, BaseFragmentActivity, MainActivity (including `handleResult400`'s `job`), the services, and `ViewCallback.handleJson`'s `f` to `isCache`. Any body that reads an old name must be updated too, or it won't compile. There is nothing behavioural to test; a clean build and an unchanged error path are enough.